When two delivery detail screens are open, for example after opening one delivery from a notification while another is already showing, both screens load the delivery whose screen started last. The screen underneath then shows the wrong delivery after a refresh or an action. Reloading also seems to leave location clients running. Each detail screen should always show its own delivery, and reloads should not pile up location requests.

Right now `deliveryId` is a public static field, and `loadDelivery` passes it to `api.getDelivery`. Every live `DetailActivity` therefore reads whatever id the most recently started instance wrote. The field's own comment says this: the last one started sets the id that all instances read. The fix is for `loadDelivery` to read the id from the activity's own intent extra "id". I'm keeping the static field, because the receivers probably use it to tell which delivery the front screen shows. So I assign it in `onStart`, from the intent, each time a screen comes to the front. Making the field an instance field would break that lookup, and removing it would mean changing the receivers. Other places that read `deliveryId` for their own requests still need a look; I'll move those to the intent too. The intent that launches the screen has to carry "id", and the callers probably already supply it.

Separately, `startLocation` creates a new `LocationClient` on every successful load. The old client is just overwritten and never stopped. Before I create a new client, I'll stop the previous one by calling `onStopGettingLocationEvent(null)`. That method must tolerate a null event, which I need to check. A test should open two detail screens with different ids, refresh the back one, and confirm it loads its own delivery. It should also check that `deliveryId` follows the screen in front after `onStart`.